The shaped-brush border modifier is built on in-house drawing and node types instead of the real Compose UI ones. Its cache is set up by hand with a cache-params placeholder and installed by a custom call. As a result it does not sit in a normal Compose node chain the way a border modifier should. It should be an ordinary Compose delegating node whose cache-draw child is delegated in the standard way, so that it draws and invalidates like any other border.

Today ShapedBrushModifier extends a home-made DelegatingNodeBase and holds a StrokeCache field. In its constructor it builds a CacheDrawNodeImpl by hand: it creates a DrawCacheScope, assigns EmptyCacheParams.instance as its cacheParams, and passes that together with the BuildCacheLambda(0, this) callback to CacheDrawNodeImpl, whose result it passes to installDrawModifier. The comment says drawModifier is a val, so that single cache node serves for the modifier's whole lifetime.

I plan to point the aliases at androidx.compose.ui.node.DelegatingNode and CacheDrawModifierNode, and then create the child through delegate(CacheDrawNode(...)). The real factory builds and owns its own CacheDrawScope, so the manual scope and params setup goes away, and delegate attaches the node for me. BuildCacheLambda becomes an alias for app.interop.CallbackDispatcher. It has to be cast to CacheDrawScope.() -> DrawResult, which probably only works if that dispatcher really implements the one-argument function type; I need to check that.

I am also renaming the cache field to borderCache of type BorderCache. Whoever reads or writes it, probably the dispatcher's case 0, needs the same rename. A test should confirm three things: the border draws with the given brush and shape, a change to strokeWidth invalidates the cache, and the delegated node is attached exactly once.